Hotfix patches never take effect on the payment-type dialog. The redirect field that each class exposes to the Robust patch loader goes by different names in different classes: `patchRedirect` here and in the adapter and installment listener, `quickRedirect` in the settings item view. The loader probably expects one agreed name, so classes with another name can't be patched. Every patchable class in this area should expose its redirect under that single name. Behaviour must stay exactly the same when no patch is loaded.

Right now `PayTypeDialog` declares `public static ChangeQuickRedirect patchRedirect`. Every method passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`: the constructor, `setupDialog`, `getPayInfos`, `setPayInfos`, `onClick`, `onGlobalLayout`, `onItemClick` and `onStart`. If `isSupport` says yes, the call is dispatched to the patch and the method returns. Otherwise the normal body runs: setting up the sheet, capping the list height, handling the cancel button and recording the picked row.

The problem is the field's name, not the logic. `PayTypeAdapter` and `InstallmentItemClickListener` also use `patchRedirect`, and `SelectableSettingItemView` uses `quickRedirect`. The Robust tooling probably finds and sets this static field by a fixed name, `changeQuickRedirect`. If so, a patch built for one of these classes never gets installed, and `isSupport` always sees null and falls through.

The fix is to rename the field to `changeQuickRedirect` and update every reference in the class. I'm not adding a second field with the expected name alongside the old one. That would leave two redirects, and the methods would still read the wrong one unless I rewrote them all anyway. Keeping both names in sync would be fragile. The other option is making the loader accept several names, but that spreads the inconsistency into shared tooling. A plain rename keeps each class self-contained and matches the convention.

Nothing else in the calls changes. The method hash strings stay the same, and so do the `4611686018427387904L` constant, the `false` flag for instance methods and the `Class[]` signatures. Existing patch identifiers should still line up with their methods. The static factory in `InstallmentItemClickListener.create` passes `(Object) null` and `true`, and that stays as it is too. When no patch is loaded the field is null, exactly as before, so every fall-through path behaves as it does now:
- the cancel button closes the dialog without touching `selectedPayInfo`;
- `onGlobalLayout` removes itself after one run;
- `getPayInfos` returns null while the adapter is null.

The rename has to reach every class that uses a different name: this dialog, `PayTypeAdapter`, `InstallmentItemClickListener` and `SelectableSettingItemView`, plus probably others in the project. A partial rename would leave some classes unpatchable. A few other places still need a look:
- any code that reads or writes the old field names directly, or through reflection by string;
- shrinker or keep rules that list the old names, since a kept field under a stale name would be stripped or renamed;
- patch build configuration that might refer to them.

A test should pin down the contract by reflection. Each of these classes should declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no field named `patchRedirect` or `quickRedirect`. A behavioural check with the field left null should show the dialog behaving as before: choosing a row updates the selection, and cancel keeps the earlier pick. If the test harness allows it, setting a stub redirect that accepts one method hash, such as the one for `getPayInfos`, should route that call to the stub. That would confirm the loader can now reach the class.